In the merchant info screen, the code that turns a selected area code such as province-city-town into separate province, city and town codes stores the pieces in an array called `split2`. That name says nothing about what the array holds, and the same name appears in both the business-area branch and the `spinnerLicenseArea` branch, which makes this part harder to read. Please give it a clear name that says what it holds. Behaviour must not change.

Today, when the selected item code contains a dash, both the business-area branch and the `spinnerLicenseArea` branch split `model.getSelectItemCode()` on "-" into a local array named `split2`. They then copy elements 0, 1 and 2 into the province, city and town code fields. In the business-area branch that means the `merInfo.installed*Code` fields, plus `merQualification.reg*Code` when `isMerType03()` is true. In the licence-area branch it means only the `merQualification.reg*Code` fields. The name `split2` describes how the array was made, not what it holds. It also sits near the array `s` that comes from splitting the input content, the area names, so readers have to work out which one is codes and which is names.

I'll rename the array to `codes` in both branches. That sets it apart from `s`, which holds names, and makes each assignment read as code-to-code-field. A wider refactor into a shared helper that fills province, city and town from one string could come later, but the goal here is clarity only. Both locals are block-scoped, so each rename stays inside its own `if` and nothing outside needs to change.

The comment above the first branch says a value with fewer than three dash parts throws ArrayIndexOutOfBoundsException. This rename does not touch that indexing, so it still needs its own fix. Because this is a pure rename, no new test is needed. The existing flows for type 03 and other merchant types should still fill the same province, city and town code fields from a three-part code.